Several core classes used across feature modules now live in the org.dalsabex.android.core namespace: the base activity, the reachability manager, the legacy module routing builder and the utility helpers. Modules still import them from org.dalsabex.core and will not compile. Every consumer needs to reference the new location.

This activity imports CourseraAppCompatActivity, ReachabilityManagerImpl, ModuleActivityBuilder and ActivityUtilities from org.dalsabex.core. Those classes now sit under org.dalsabex.android.core, so the old imports no longer resolve. I only need to change the package paths in the imports. Class names stay the same, and nothing in the class body changes.

Not everything in core moved. LoginClient, the eventing trackers, CoreFlowControllerContracts, CoreFlowControllerImpl and routing_v2's ActivityRouter keep their org.dalsabex.core paths, so a blanket search-and-replace on the prefix would break them. I'll rewrite each moved class one by one. The same edit applies to the other activities in homepage, payments, specializations, enrollment, catalog_v2 and specialization progress, in Java and Kotlin, including the enrollment file's Kotlin extension emptyToNull. The real test is a clean build of every module, plus a search for any leftover import of the moved classes' old paths.